The end-of-day routine has two defects. It leaves the P_REGSTN.DAT reader open after reading the store number. It also reports success when the supervisor login fails, because only an error is logged. The file should always be released, and a failed supervisor login should return a failure code.

FEOD opens P_REGSTN.DAT with a BufferedReader, reads one line into stor, and never closes the reader. The file handle stays open for the rest of the run. If readLine throws, it also leaks on that path. I'll declare stor first, read inside a try, and close in a finally, so the reader is released whether or not the read throws. I'm keeping the explicit close instead of switching to try-with-resources, because that needs Java 7 and I'm not sure what this build targets. It also keeps the edit small. Integer.parseInt(stor) still runs after the close, so a null or non-numeric line behaves as it does today.

In the supervisor branch, when !isSV and fpManager.loginAsSupervisor() returns false, the code logs "[FEOD]: Supervisor Login Fail" and leaves ret untouched. Callers probably read that as success. Setting ret = 1 makes the failure visible. I should check what ret starts at and what other codes mean, so that 1 doesn't collide with an existing meaning. A test should cover two things: the reader is closed even when readLine throws, and a rejected supervisor login yields 1.